Every test class that needs a signed-in member copies the same session seeding: access and refresh tokens, an expiry an hour ahead, and the seed user. Those copies can drift apart. The seeding should be defined once in the shared test base, so all screens start from one logged-in state.

RecommendTest's private logIn() builds a SessionPrefs from prefs() and then sets the seed access token, the refresh token, an expiry of now plus 3600 seconds, and the u-1001 member. After that it adds the recommend code and grants INTERNET. AdTest, JsBridgeTest, LogoutTest, SettingsTest, WebScreensTest and ShareTest repeat those same four setter calls. LanguageTest has its own logIn() with the same setters in a different order. The clean fix is a single protected logInMember() on AppTestBase that does the seeding. It returns the SessionPrefs so RecommendTest can chain setRecommendCode("REC1001") on it without fetching prefs again.

I keep each class's logIn() wrapper, because @Before or the tests call it and some classes add their own setup after it. LanguageTest can drop its helper completely. I'm also tightening settle() in the base. It keeps idling until no rx io thread is RUNNABLE and the looper is idle, with a ten-second cap. Tests should behave the same as before with the new login helper.